Two test classes each carry their own private copy of the same helper. The helper asks the IM client for the newest message in a private chat. MessageTabTest hard-codes user 60001 in its copy. PrivateMessageTest takes a target id, but its copy throws on an empty history where the other returns null. The copies already disagree, and any later test that needs the newest message would add a third. I want one shared way for tests to read the newest private-chat message with a given user. It should return null when there is none, and both tests should use it so they stay consistent.

Right now MessageTabTest has a private static newestWithBob(). It calls RongIMClient.getHistoryMessages for a PRIVATE conversation with "60001", asking for one message from -1. The callback's onSuccess adds the results to a local list, and the helper returns the first entry or null. PrivateMessageTest's newest(targetId) does the same for any target but returns newest.get(0) with no guard. Both helpers read the list as soon as the call returns, so they probably depend on the test IM client delivering the callback synchronously. I keep that behaviour as it is.

The AccountServer rule is already shared by both tests and holds other static test helpers, so I put a public static newestMessage(String targetId) there. It takes the target id, which makes it general rather than tied to Bob. It keeps the null-on-empty return, since that is the safer of the two behaviours. In MessageTabTest the await lambda calls the helper again on its second check, though only after an instanceof check on getContent(). I leave that lambda's logic alone. In PrivateMessageTest an empty history now gives null, and the test probably fails with a NullPointerException on the next line instead of IndexOutOfBounds. The assertions still hold either way.

Beyond the new method, AccountServer needs an import of java.util.List, and it uses fully qualified names for the rest. Each test drops its helper, and MessageTabTest drops the ArrayList, List and Message imports that nothing else uses. PrivateMessageTest still uses Message, and whether its own List, ArrayList, RongIMClient and Conversation imports are still needed needs a look. No new test is needed: the existing assertions on the sent text, the voice-clip URL, the direction, the sender and the image URI already check that the shared helper returns the same newest message the old copies did.